The int-holder code is unreadable because its interface, value type, marker parameter and accessor have cryptic names such as b_2, a_2, _d and a(). Callers and tests cannot tell what they are using. Give them meaningful names while keeping the class behaving exactly as before.

Right now LazyIntHolder implements b_2. Its constructor takes an int and an _d marker, wraps the int in an a_2, and passes that to P0_2.g, storing the result in the public G0_2 field state. Its accessor a() casts state.getValue() back to a_2 and reads the field a. None of these names carries meaning, so readers and the test (which calls a()) get no help from them. I am replacing the cryptic types with named ones: an IntState interface exposing getIntValue(), an IntValue class with a final value field, and kotlin.jvm.internal.DefaultConstructorMarker as the marker type. The alternative would be to keep the old types and only add comments, but that leaves every call site still reading a() and a_2.a. The marker still goes unused, so passing null stays fine.

Because this is a rename, behaviour must not change. The state still comes from P0_2.g, and the cast must match whatever type goes into it, otherwise getValue() fails with a ClassCastException. Other users of b_2, a_2 and _d probably need updating, and I still need to look at them. LazyIntHolderTest moves to getIntValue() and should keep asserting that 7 comes back.